The room's share card opens the JSON preview on the stored network file, not on a JSON rendering of the network as it is in the app right now. Sharing should show the current mesh as readable JSON, including every device by its mesh address, so users see exactly what gets shared.

Right now the view_share branch in SettingFragment hands JsonPreviewActivity a FILE_PATH pointing at MeshInfo.filename in the files dir. That is whatever file was last saved there, in its stored format, and it need not be JSON or match the in-memory network. Rather than change how MeshInfo is saved, I'll serialize TelinkMeshApplication.getInstance().getMeshInfo() with Gson, write it with FileSystem.writeString to a "mesh.json" in the files dir, and pass that returned path on. The preview activity already reads from a path, so it probably needs no changes. Still to check: how writeString behaves on failure, since a null path would reach the preview.

The test today only asserts that tv_json is non-empty, and the old file would pass that. I'll tighten it so the text starts with "{" and contains "meshAddress": entries for both LIGHT and PANEL. Those are devices in the current MeshInfo, and the selection flags checked just before must not decide what gets shared. I'll pass the json string as the assertion message so a failure prints what was actually shown.